Several Robolectric UI tests each contain their own copy of the same routine: long-press a row, or the nearest parent that accepts a long press, then find the popup menu and click an item by its id. The categories screen test, the quizzes test and the card study test all repeat this window-manager and ListView lookup. I want that logic in one shared place in the test helpers so it stays consistent and each test reads as a single intent.

In the categories screen test, pickInMenu starts from the "Food" caption view inside the RecyclerView. It walks up parents until it reaches one that isLongClickable, calls performLongClick, and settles for 100. It then extracts ShadowWindowManagerImpl from the activity's windowManager, flattens every attached window's views, takes the last ListView, and performs an item click at the index whose MenuItem.itemId matches. It settles again at the end. QuizzesTest has the same body, differing only in how it finds the starting view. CardStudyTest opens its menu with a close button instead of a long press but repeats the lookup-and-click part. So I am splitting this into two helpers on Screens. One is pickPopupItem(activity, itemId) for the lookup-and-click. The other is longPressAndPick(activity, view, itemId), which does the parent walk and long press, settles, calls pickPopupItem, and settles again. Keeping them separate lets the card test use only the click part. The categories and quizzes tests each keep a local pickInMenu, now a single-expression delegation, so its call sites do not change.

The behaviour has to stay the same. The helper keeps taking the last ListView, and it keeps failing with `first` when no item matches. The caption lookup still runs each time pickInMenu is called, so it still finds the current "Food" child after the previous pick's settle. Once the tests stop using them, the MenuItem, ListView, Shadow and ShadowWindowManagerImpl imports can be removed from each test. The existing assertions, such as PreferencesManager.getBoolean("c1") after a lock, are the check that nothing changed.